When the app upgrades its database, every device is written back into a rebuilt device table and gets a new id. The stored channel rows still point at the old ids, so after an upgrade a camera can end up with no saved channel settings or with another device's settings, such as the wrong stream type. Each device's channel settings should stay attached to that same device through the upgrade, even when the old ids had gaps left by deleted devices. A test should cover this case so it does not come back.

The upgrade path in DatabaseHelper reads the devices from the current table through getOldDeivceData and appends any unmatched devices from the old table. It then drops and recreates the device table and inserts the devices again. Because _id is AUTOINCREMENT, every device gets a fresh id. The code reads the rebuilt devices back through getDeviceInfoList so that refreshNewChannelInfos matches against the new ids. But getOldChannelData then reads channel rows whose TABLE_CHANNEL_DEVICE_ID still holds the previous ids. The comment before the drop already admits that channel rows no longer line up. When earlier deletions have left gaps, the old ids shift. A channel that belonged to device 3 can then land on whichever device now has id 3, or on none.

My fix is to rewrite the device ids in the channel table before the channels are read. That happens right after the rebuilt list is fetched and before getOldChannelData. I note how many devices came from the current table and only walk those, since only those ids are stored in the current channel table. Each one is matched to a rebuilt device through an identity check (login type first, then the identifying fields). A used flag per rebuilt row keeps two old devices from claiming the same new row.

I apply the mapping as one UPDATE with a CASE expression, not one UPDATE per device. Id shifts chain: if 3 becomes 2 and 2 becomes 1, sequential updates would move device 3's channels on to 1. A single CASE evaluates each row once against its original value, and the ELSE branch leaves unmatched rows alone. If there are no pairs, or the channel table does not exist, I skip the update. The ids go in as bound arguments.

The test should force a real shift. It builds a database at version 22 and adds three devices, then deletes the first so the survivors keep non-initial ids. It gives each survivor a channel with a different stream type. Then it opens the database at the current version. After the upgrade there should be two devices. Looking up channel 0 by each device's new id should return that device's own stream type.